HomeSpeedView starts its animation and speed threads when it is constructed, and they run for the life of the process. Interrupts are only logged, so nothing can stop them. A removed speed view leaks its threads, and a view that is attached again gets no fresh ones. The threads should run only while the view is attached, end soon after it is detached, and start again when it is re-attached. The trouble-code reply parsing should also be pinned for four reply shapes: CRLF line endings, a single code with no padding, a zero-count reply, and an empty reply.

Right now HomeSpeedView creates an AnimThread and a SpeedThread inside its constructor and starts them there. Its comment says both loops run for the life of the process. When either thread's sleep is interrupted, it only prints the stack trace and keeps looping, so interrupting does nothing. A view that leaves the window keeps two threads alive that post to views nobody shows. TestActivity has the same pattern: an anonymous thread whose comment admits it never ends.

The natural lifecycle for a view is its window attachment. So I'll start both threads in onAttachedToWindow and keep references to them. I'll interrupt both in onDetachedFromWindow, and make each InterruptedException handler return instead of logging. I prefer an interrupt to a volatile stop flag because the loops spend nearly all their time in Thread.sleep. An interrupt wakes them at once, while a flag would wait out a full sleep. Starting in the constructor and only stopping on detach would break re-attach, so each attach creates new thread objects. TestActivity gets the same treatment, interrupted from onDestroy.

In RulesTest I'll add a test that builds a plain Activity, takes a snapshot of existing HomeSpeedView threads, and then sets the speed view as the content. The new threads are the difference between the two snapshots, which keeps leftovers from other tests out. I'll swap in another View to detach it and assert that those threads end. ObdRig.threadsOf matches threads whose class is enclosed by HomeSpeedView, which fits the inner AnimThread and SpeedThread. ObdRig.assertEnd first fails on an empty set, so the test can't pass vacuously if no threads were found. Then I'll re-attach, call setValue(7), and wait for iv_bit to show number_7. That proves a fresh SpeedThread is running and posting to the main thread.

The trouble-code test gets renamed and covers more reply shapes. These are the ISO-TP multi-frame reply with CRLF line endings, "43 01 01 33" with no padding, "43 00", and the empty string. The expected results are P0133, C0123 and U0100 for the CRLF reply, P0133 for the short reply, and an empty list for the last two. ModifiedTroubleCodesObdCommand's parsing still needs a look, to confirm it tolerates the '\n' and doesn't index past short data. It may need adjusting alongside.